The screen-content task that redraws either the file list or the converter screen is typed against unclear names: it implements an interface called hb.e_2, keeps its navigation controller as t2.D_2 and its view models as androidx.lifecycle.V_2, and returns Sa.H_2.a from invoke. Nobody can tell from the signatures what this class accepts or returns, and it does not line up with neighbouring screen lambdas that already use the standard Kotlin function and Unit types. I want it expressed in the ordinary Kotlin and AndroidX types, with no change in which screen runs or which arguments reach it.

ScreenContentTask holds the arguments for one of two composable screen bodies and replays them on invoke. The first constructor sets kind to 0 and stores the modifier, nav controller, toolbar view model, file list view model, search view model, interstitial manager and an int. The second sets kind to 1 and stores the converter view model, interstitial manager, database repository and user view model, putting right before action. In invoke, kind 0 calls InfoStateChecks.fileListContent and the default branch calls InfoStateChecks.converterContent, both with snapshot forced odd through Y.d_2.W. The logic is fine. The problem is the vocabulary: the class implements hb.e_2, types its controller as t2.D_2 and its view-model fields as androidx.lifecycle.V_2, and returns Sa.H_2.a, so its contract is unreadable.

I am moving it to the plain types: kotlin.jvm.functions.Function2 as the interface, androidx.navigation.NavHostController for the finished field and both constructors' navController parameters, androidx.lifecycle.ViewModel for updatedState and left, and kotlin.Unit.INSTANCE as the return from both branches. I keep the field names, constructor order, kind values and the order in which each branch reads the fields. The comments say the converter branch reads right and action differently from how the constructor stores them, and that the loose fields only cast correctly when kind matches the constructor. Renaming or reordering fields here would be a behaviour change, not a type cleanup, so I leave them alone. Typing updatedState and left as ViewModel assumes ToolbarViewModel, ConverterViewModel, FileSearchViewModel and UserViewModel are all ViewModel subclasses. That seems probable, but I should confirm it before relying on it. The repository stays in the Object-typed action field, so it is unaffected.

The same renaming goes through the sibling lambdas in the same pass: ComposeLambda, ScreenLambda2, ScreenSettingsLambda and ScreenActionLambda. Otherwise the project mixes two names for the same controller and callback types. One thing still needs a look. In the Kotlin side, InfoStateChecks.fileListContent, converterContent and userContent still declare navController as t2.D_2. I have to make sure a NavHostController is accepted there, either because the types are compatible or by adjusting those parameter types, before this compiles cleanly.

A test should build the task through each constructor and check three things. First, invoke reaches fileListContent for kind 0 and converterContent for kind 1. Second, each screen receives the arguments in its own parameter order, particularly the converter's interstitial manager and repository, which are easy to swap. Third, invoke returns kotlin.Unit.INSTANCE. It should also check that the changed value passed on is snapshot with its low bit set, so that an even snapshot becomes odd and an odd one stays the same.